The developer console has no way to browse the product catalogue. Filtered, paged product lists, the category tree, manufacturers and the default one, a product's version history, and SKUs that expire within a chosen number of days cannot be fetched today. The new catalogue screens need all of these, and the repository they go through should expose them. Filters are optional and vary from screen to screen, so a caller should be able to pass only the filters it sets, and unset ones should not appear in the request. An absent default manufacturer should not count as an error.

Right now the developer API interface covers the dashboard, products (getProducts, createProduct and the shared PUT used for resubmits and settings updates), agents, finance, licences and so on. It has nothing for the catalogue side. Categories, manufacturers, version history and expiring SKUs have no calls at all. The only product listing is getProducts, which has a fixed shape. The repository interface mirrors the API, so it has no catalogue methods either.

The catalogue screens filter products on a changing set of fields, and manufacturers need paging and search too. Declaring every filter as its own @Query parameter would give long signatures that break whenever the server adds a filter. So I'll add listProducts on the same dev/products path and pass its filters and paging as a @QueryMap of strings. The doc comment will say it is the same list as getProducts, so nobody thinks it is a different endpoint. getProducts stays as it is for its existing callers. listManufacturers gets the same treatment. The expiring-SKU call takes a map of Int, since its only input is a day count. listCategories returns a single CategoryTreeNodeDto, which is the root of the tree. getDefaultManufacturer returns one ManufacturerDto. listVersionHistory takes the product id as a path segment and returns a Paginated list of ProductVersionDto. Everything uses the existing ApiResponse wrapper, and the paged lists use Paginated, so parsing works like the other endpoints.

In the repository, the catalogue methods take Map<String, Any?> so that view models can pass optional filters directly. Retrofit's @QueryMap rejects null values, so the implementation has to drop null entries and turn the others into strings before calling the API. That keeps unset filters out of the query string, as the doc comment on the interface promises. listExpiringSkus in the repository takes a plain days: Int and probably builds the one-entry map itself. The key name still needs checking against the server. getDefaultManufacturer is declared as Resource<ManufacturerDto?> because a developer may have no default yet, and that should come back as success with null, not as a failure.

Other edge cases: an empty map has to give a bare request, not a stray question mark or empty keys. A category leaf carries an empty children list by default, so the tree UI can recurse without null checks. The DTOs give every field a default or make it nullable, so missing fields such as expired_at or version_name don't break decoding. listVersionHistory takes no paging arguments, so it only returns the server's default page. That is fine for now, but worth keeping in mind.

Beyond this interface, I need the new DTO files (CategoryTreeNodeDto, ManufacturerDto, ProductVersionDto, ExpiringSkuDto), the matching repository declarations, and their implementations. The implementations map HTTP, timeout and IO failures to Resource errors the same way the existing methods do. Any fakes or test doubles of DeveloperRepository will need the new methods too.

Tests should use a mock server to check four things. First, listProducts and listManufacturers send exactly the non-null parameters, with the values turned into strings. Second, listVersionHistory puts the id into the path. Third, listExpiringSkus sends the day count. Fourth, each response decodes through the envelope. For getDefaultManufacturer, there should be a test where the data is missing, to show it comes back as success with null. For listCategories, there should be a nested tree where leaves have no children array.